In the home navigation presenter, the suggested-friends loading chain calls library methods under short, meaningless names (`a`, `c`). That hides what the code does and may not match the real RxJava and Guava APIs. The chain should use the real method names with its behaviour unchanged.

Right now the suggested-users step works like this. It takes the positions from `friendRepository.getSuggestedUsers()`. If the list is empty, it fetches contacts, ignores their errors with `onErrorComplete()`, and then emits the positions. It stores them through `ImmutableList.a(...)` and ends the stream with `.c()`. Those single-letter calls are unreadable, and they probably stop this from compiling against the real RxJava and Guava libraries. Reading the intent, the Completable step continues into a Single, which is `andThen`, and the final step is `toCompletable` so the chain can sit next to the feed-caching Completable. The Guava call is `ImmutableList.copyOf`, which already appears a few lines lower for the recent items.

I keep the logic as it is. Contacts are still fetched only when there are no suggestions, and errors from that fetch are still swallowed. Other files use the same kind of names, such as `Splitter`, `Iterables` and the chains in `FriendsRepository`, and they get the same treatment, except that the friend-requests chain in `FriendsRepository` still ends with `.a()`. A test should check two things. With an empty suggestion list, contacts are fetched before the friend positions are set. A contact-fetch error does not fail the overall Completable.